The permission-result callbacks in the main activity and the gallery images screen contain branches that read grant results and then do nothing with them. This dead code is misleading. It should go, with no change to behaviour: permissions are still requested the same way and albums still load.

In PM_MainActivity, onRequestPermissionsResult checks whether requestCode is 1 and stores grantResults.length in a local variable. It also checks requestCode against MY_REQUEST_CODE and reads grantResults[0] into another local. Neither value is used. The comment next to requestPermissions(PERMISSIONS, 1) says code 1 is the one matched first there, so it describes that useless branch. The MY_REQUEST_CODE branch can also index an empty grantResults array, which the Android docs say can happen when the request is interrupted. The gallery activity's switch on REQUEST_PERMISSION_KEY loops over the results with an empty body.

I'll remove the branches and reduce both callbacks to the super call. I'll also drop the stale comment and keep the request call. I won't add real handling here, because the gallery's own comment says onResume loads albums once permissions are granted. MY_REQUEST_CODE and REQUEST_PERMISSION_KEY may become unused, so I need to check their other references. A test should confirm that granting or denying permissions, or cancelling the dialog, leaves the flow unchanged and doesn't crash.